The tab-bar code in this activity is hard to follow. The local drawables that tint the bottom tab icons carry names built from layout view IDs with digit suffixes, and the color array passed into `setButton` is called `numbers`. Neither says which icon belongs to which tab or what the array holds. Anyone changing tab highlighting has to cross-check the layout to know what each line touches. The locals and the parameter should get names that say what they are: the icon of each tab and the per-tab colors. Behavior must stay exactly as it is.

There are three places in this activity that tint the tab icons. The startup block tints `imageView12433` with `main_button_2` and the other three icons (`imageView1333`, `imageView13ff3`, `imageView13`) with `gray_buttons`. `setButton(int[] numbers)` recolors four text labels plus `coachIdLabel` and tints the four icons plus `coachImage` from the array. A third spot, after `showAddOrGoNext()`, tints `imageView12433` with `main_button_2` again. Each spot wraps the drawable with `DrawableCompat.wrap` and calls `DrawableCompat.setTint`. The locals are named `wrappedDrawable12433`, `wrappedDrawable1333` and so on, which only repeats the view ID.

The problem is readability, not behavior. The suffixes tell a reader nothing about the tab, and `numbers` hides that the array is a set of color resource IDs ordered by tab. I'll name the locals after the tabs they probably belong to: `fastingTabIcon`, `waterTabIcon`, `weightTabIcon` and `bodyTabIcon`. The parameter becomes `tabColors`. I'm inferring that mapping from the tab order and the default highlight, where the first icon gets `main_button_2`. Before settling the names I should still check the layout and the adapter order.

Renaming the binding fields themselves would fix the source of the odd names, and the code points that way, since every line goes through `binding.imageView12433` and similar. But those fields come from view IDs in layout XML, and other files may refer to them. This change stays within this file, so I'm leaving the view IDs alone and only changing the Java-side names I own. Extracting a helper for the repeated wrap-and-tint pairs is also tempting, but it would change structure, not just naming. I'd rather keep this step purely mechanical so it's easy to review. The coach image local stays `wrappedDrawable`, because it isn't one of the four tabs and already has a neutral name.

On edge cases, nothing moves. `setButton` still reads indices 0 through 4 and nothing more, so it still throws `ArrayIndexOutOfBoundsException` if fewer than five entries arrive, as its doc comment says. Entries past index 4 are still ignored. The index-to-view pairing has to stay identical: index 0 goes to `textView64rrer` and the first icon, 1 to `textView63334` and the second, 2 to `textView642fd` and the third, 3 to `textView64` and the fourth, and 4 to the coach label and image. The prefs keys and default color resources in the other two spots are unchanged.

Nothing else has to change. Java callers pass arguments by position, so renaming the parameter doesn't affect anyone calling `setButton`. The locals are scoped to their blocks, and the ones that share names across methods don't collide. I'll update the doc comment above `setButton` if it refers to the parameter by name.

A test should pin down that the behavior is identical. After `setButton` is called with five distinct color resources, each of the four text labels and the coach label should show the color at its own index. Each tab icon and the coach image should carry the matching tint. Another test should check that on startup, and after `showAddOrGoNext()` runs, the first tab icon is tinted with the `main_button_2` preference color and the rest use `gray_buttons`. A call with a four-element array should still throw, so the contract in the comment holds.